The convenience `inflate` and `bind` overloads on the generated binding classes, such as ListItemWorkoutMachineTypeBinding, ignore any default DataBindingComponent set through DataBindingUtil. They look it up, throw it away, and pass null. Binding adapters that need that component then fail or behave differently. These overloads should honour the default component, as callers expect.

In ListItemWorkoutMachineTypeBinding, the no-component overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. One of them even has a comment admitting the result is discarded. Any app that registers a default component through DataBindingUtil never sees it reach these bindings. Instance binding adapters that rely on the component then have nothing to be looked up on, so those adapters probably fail at runtime. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call, rather than discarding it as the comment describes.

The same pattern sits in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and probably more. They all need the identical one-line change in all three overloads. The deprecated overloads that already take an explicit component stay as they are. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there is unchanged. A test should set a default component and check that a binding made through each convenience overload carries that component.